The base fragment's `getAct()` accessor has a vague name. It does not say that it returns the host `BaseActivity`, or that callers assume a fragment is attached. Rename it to `requireBaseActivity()`, in line with AndroidX's `requireActivity()`/`requireContext()`, and update every caller so the intent is clear where it is used.

In `AutoPayCreditCardVH`, `animateRemoveButtonWidth` and `animateReorderButtonWidth` call `fragment.getAct()` only to pass a context to `ClickTracker.dpToPx`. The close button animates to 48 dp when shown and 15 dp when hidden, and the menu button uses the same targets. Many other classes use the same accessor: view holders, toasts, presenters, pager adapters and fragments. So this is a project-wide rename of the accessor on the base fragment, and every call site has to move with it or the build breaks. I am not keeping `getAct()` as an alias. Two names for the same thing would let the vague one spread again.

Nothing else in these methods changes: the start width from `measuredWidth`, the `DecelerateInterpolator`, the 500 ms duration and the dp targets all stay as they are. I only swap the accessor name. If the fragment is detached during an animation, the behaviour is whatever the accessor already did. It probably fails loudly, like `requireActivity()`, but I should confirm that in the base class. A compile of the whole project is the main check. An instrumented test could pin down that the remove and reorder buttons still reach 48 dp and 15 dp in pixels.